The menu item model in com.allarel.model is called MenuItem2. The trailing "2" suggests a duplicate or leftover type and makes the menu code confusing to read. The model should carry a plain name, and every menu that builds items from it should keep working the same way.

CustomizeMenu.createMenu builds an ArrayList of com.allarel.model.MenuItem2. It makes one per row and sets label and icon for the themes, more apps and lock screen entries, and the onClick cases depend on that order. The "2" on the model's name has no clear meaning here. The same type is used in AppContextMenu, AdAppContextMenu, FolderMenu, DesktopMenu, SystemItemMenu, WidgetsMenu and WidgetSizeMenu, so a rename has to reach all of them together, or the build breaks.

I'm renaming the type itself rather than adding a subclass or alias. An alias would keep both names alive. In this file, only the import, the list's generic type, the loop variable's declared type and the constructor call change. The loop, the labels and the icon order stay as they are. One risk is a clash with android.view.MenuItem. This file doesn't import it, but any file that uses both would need a qualified name, and that still needs a look. The model class, and probably the adapter that reads these items, also have to change. A test should check that each menu still yields the same labels and icons in the same order.